The onboarding manager carries its own private copy of the quote-stripping helper that WifiHelper already has, and it runs that helper over the access point's BSSID as well as the SSID. A BSSID is a MAC address, so stripping quotes from it does nothing useful. The manager also manages its listeners with a hand-rolled CopyOnWriteArrayList and its own null check, rather than the SDK's shared listener-list utility. I want one place that unquotes SSIDs and one consistent way of holding listeners, with onboarding behaving as it does now.

Right now OnboardingManager defines a private static unquote that replaces every double quote with nothing. It applies it both to the BSSID in startOnBoarding and to the SSID in onbdDirectStart. WifiHelper has the same function, but it is private there. Making WifiHelper.unquote package-visible lets OnboardingManager call it directly, and then the duplicate can go. I prefer that to leaving two identical copies, or to making the one in WifiHelper public. Package visibility is enough because both classes are in the onboarding package.

For the BSSID, I drop the unquote call entirely rather than redirect it. Android hands the SSID back wrapped in quotes, which is why the SSID path keeps unquoting. A BSSID is a colon-separated MAC address and probably never carries quotes. If getBSSID returns null, the old code passed the null through, and the new code passes it through the same way, so that edge case does not change. If WifiHelper.getBSSID ever wraps its value differently, I should check that before relying on this.

For listeners, I swap the CopyOnWriteArrayList for ListenerList, which other parts of the SDK probably already use. I also remove the explicit null check in addOnBoardingListener. That is only correct if ListenerList.addIfAbsent itself ignores null, so I still need to look at it and confirm. I also need to confirm that its remove and iteration methods match how removeOnBoardingListener and the notify methods use the list today. A test should cover four things. Adding null must not register anything or throw. Adding the same listener twice must produce a single callback. The SSID passed on in direct onboarding must have its quotes stripped. The BSSID must reach the onboarder unchanged.